Several places read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt file. The written name comes out wrong: it keeps the NUL bytes that end cmdline, plus any extra arguments after them. Each read also opens a file handle that is never closed. The file should hold only the process name, cut at the first NUL, and the handle should be released after reading. This should hold at every site that uses this pattern, in this class and in the others that repeat it.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" inline, takes readLine(), and drops the reader without closing it. cmdline separates arguments with NUL bytes and has no newline, so readLine() returns the whole content. That includes the trailing NUL and any later arguments, and it all ends up next to the numeric suffix in the pid file. The reader is unreachable after the call, so it is only closed whenever the garbage collector finalizes it.

I will hold the reader in a local, read one line, and close it. If the line contains '\0', I keep only the part before its first index. That is the process name, which is the value every caller wants. I guard the cut with a null check, because readLine() returns null on an empty file and indexOf would otherwise throw. A line with no NUL passes through untouched. I'm keeping the change small and local so it fits inside the existing try blocks. The three sites in this class get identical code, and the other classes that copy the pattern get the same treatment so they all behave alike. Some comments here still say NULs stay in the name; those need a look so they match the new behaviour.

A test should create the pid file and feed cmdline content such as "com.example\0" and "com.example:svc\0arg\0". It should then check that only "com.example" or "com.example:svc", followed by the suffix, is written. It should also check that content without a NUL is written unchanged, and that no handle on cmdline stays open after the call.